InputRelay and the calculator input views that use it still refer to their reactive and Kotlin runtime types through short, unclear names such as k_2 and dm.a_2. That makes the relay's contract hard to read and hard to check against the rest of the code. The public types should spell out what they are, an Observable backed by a BehaviorSubject, with behaviour unchanged.

InputRelay holds one relay, typed dm.a_2 and built with dm.a_2.E0(). submitInput, observeInput and complete all share it. observeInput returns this.relay.c0(cm.a_2.a()), typed as k_2, after a null check labelled "observeOn(...)". Its callers in LtgNumberInputView and LtgCalculatorEditText take that k_2 and chain Z, c0 and m0 on it, so the public return type is what readers see first. I am giving the field and its factory result the type BehaviorSubject and giving observeInput the return type Observable, and changing the imports to match. The method calls stay as they are (E0, c0, cm.a_2.a()), so construction and scheduling behave the same. I am only renaming types, not restructuring anything.

The views that consume this have to move in step. LtgNumberInputView now expects Observable from observeInput, and the board subject in LtgOrderBookPaneView gets the same BehaviorSubject naming. Other references to the old names across the project probably still need a look. A test should pin down that observeInput still delivers each submitted InputHandler on the chosen scheduler, and that a null handler still throws in submitInput before anything reaches the relay.